In EyouPermission's onActivityResult, the local array that holds the write and read external-storage permissions is called MerberPermission. The name is misspelled and does not say what the array holds. It should be renamed to describe storage permissions so the request-code 300 check reads clearly. Behaviour must not change.

Right now onActivityResult logs the request code and builds a local array, MerberPermission, with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For case 300 it passes that array to AndPermission.hasPermissions against mActivity. If the check fails, it logs and notifies onPermissionListener. The name is unclear and looks like a typo. It doesn't tell a reader that this is the storage set being checked after the user comes back from settings. I'm renaming it to storagePermissions. This goes with similar cleanups of parameter names in the back-key listener and the permission requester.

The array is local to this method, so only its declaration and its one use in the case 300 branch need updating. Nothing outside the method can refer to it. I'm leaving the contents, the hasPermissions call and the listener callback exactly as they are. That way compiling is enough to catch a missed reference, and existing tests of the 300 path should pass unchanged. I'm not touching anything else in the method.